The Sony A6100, A6300, A6400, A6500 and A6600 camera classes each repeat the same inline code that turns the reported f-number into display text, dropping a trailing ".0". That formatting should live in one shared place, so every model shows f-numbers the same way and a fix only has to be made once.

Today each of the five `SonyCamera` subclasses parses the "5007" value and divides it by 100. It then calls `setSelectedFNumber` with a ternary. If `value == (int) value`, it stores the int form. Otherwise it stores `String.valueOf(value).trim()`, and the trim does nothing useful. The logic is copied word for word, so any change to it has to be made five times. The int cast is also an odd way to detect whole numbers. I want to send all of them through `BaseUtils.subZeroAndDot` on `String.valueOf(value)`, which strips trailing zeros and a bare dot. That means adding the `BaseUtils` import to each class.

Before switching, I still need to check what `subZeroAndDot` does with strings without a dot and with exponent forms like "1.0E10". The old code did not handle these specially either. The parse, the exception behaviour and the preview-scale lists stay as they are. A test should pin "350"→"3.5", "400"→"4", "560"→"5.6" and "710"→"7.1" for each model.